Response handling and logging in the SDK use inconsistent names. Each command exposes its response handler differently, results go back to callbacks through several spellings, and debug output is split across `LASLog.logger` and other loggers. We want one consistent naming across all operations, including the user batch save, so the code reads uniformly.

In the user batch save operation, `handleSaveResults` logs "finish batch operations" through `LASLog.logger.debug`. `handleUserResponse` calls `userRequest.processResponse` and merges the result into the user. It then calls `saveAllObjects`, and on a `LASException` it reports through `notifyResult` against the batch request. The other operations (object save, count, coin, file transfer and update) use the same pattern. `UserRequest` overrides a package-private `handleResponse`, and `AdTrackEvent` calls `handleResponse` directly. So the response entry point is reached under more than one name. I am aligning everything on a single public `parseResponse`, `deliver` for the callback, and `LASLog.debugLogger.debug` for debug logs.

This is a pure rename, so behaviour has to stay the same. The user response must still be parsed and merged before `saveAllObjects`, and a failure must still skip the batch and report against `request`. `parseResponse` needs to be public wherever it overrides the `AbstractCommand` method, and that base class probably needs the same change; I still need to check it. Tests should confirm that a user-save error reaches the callback and that no batch request is sent afterwards.